The create-PIN screen content can only be built with a live CreatePinViewModel, so it cannot be rendered without one, for example in a preview or a lightweight UI test. It should accept a missing view model and still draw the same layout.

Right now CreatePinScreenContent takes a non-null CreatePinViewModel. Both dot rows pass it into their Canvas onDraw: the creating row uses createPinDotDraw(viewModel, i) and the repeat row uses createRepeatPinDotDraw(viewModel, i), with the same 1..4 indexing. Other screens in the project already take nullable view models such as NewContractFormViewModel? or NewContractRootViewModel? and guard each call with ?., so this screen is one that does not follow that pattern.

I am making the constructor parameter nullable. Both draw producers then need to accept a null model. I am replacing them with two dedicated draw providers, one per row, instead of forcing null checks into the old helpers, which other callers may still rely on. When there is no model, a dot should probably draw in its empty state rather than crash. Any other viewModel access in this class, such as input handlers and state reads, also needs ?. and I still need to check those. A test should cover two cases. With no model, the screen should render eight empty dots. With a model, the first and repeat rows should fill exactly as they did before.